The practice question page builds its arguments (title, question text, options, correct answer) separately from the exam test page. When one changes, the other drifts. The practice page should show a question exactly as a test page does, plus the solution.

Right now QuestionFragment.newInstance fills its own Bundle. It puts "quesTitle" and "quesText", loops over q.options to collect every option whose text is not the literal string "null", records the correct one under "optCorrect", and adds "solution". That logic duplicates how a test page is probably built. If the test side changes how options are filtered or which keys it uses, the practice page falls out of step without anyone noticing. I'll take the arguments from TestQuestionFragment.newInstance(title, q).getArguments() and add "solution" on top, so the solution is the only difference between the two.

This creates a throwaway TestQuestionFragment just to read its Bundle. It's cheap, and it keeps one source of truth without inventing a new helper. I still need to check that the test fragment puts the same keys this fragment's view code reads, and that its arguments are never null. Then the unused ArrayList and Choice references can go. A test should check that the two Bundles match except for "solution".